PlayerBravoMexActivity no longer fits the shared base classes and binding it relies on. It still calls the top bar's old binding method and overrides an observer hook the base class has renamed. As a result, the screen's header, player items and player-compare navigation stop being wired. They should work again.

Today the activity resolves its binding and view model, then calls topBar.bind(getViewModel()) on LeagueMatchBaseBinding. It registers its three streams (update header, update players item, navigation target for player compare) in onObserveState, which first calls super. Other screens such as PlayerMatchReportDetailActivity now override observeData and assign the top bar through setViewModel. So the base class probably exposes observeData now, and the top bar binding probably has setViewModel in place of bind. If that holds, the old override no longer matches anything, so nobody calls it and the observers never register.

I am renaming the override to observeData and keeping the super call first. That way the base observers still register before the three streams, as the existing comment requires. I am also switching to setViewModel. I am not adding a shim for the old names, because matching the base API keeps every screen consistent. A test should check that the three observers fire after setup.